Logging goes through several differently named helpers: LogUtil, LogUtils, and Logger with short methods such as d. This makes call sites inconsistent and harder to search and maintain. Every call site, including SuggestionAdapter's filter logging, should use one logging entry point with consistent method names.

SuggestionAdapter imports LogUtil and calls LogUtil.verbose in SuggestFilter.performFiltering to trace the incoming constraint. Other classes use LogUtils.debug or Logger.d for the same purpose. The trouble is only the spread of names. The plan is to settle on Logger with full-word methods (verbose, debug, warn), so the two Logger.d callers also change. In this file that means swapping the import for Logger and calling Logger.verbose with the same TAG and message. Nothing else in performFiltering changes: lastQuery is still set before SuggestManager.fetchSuggestions runs.

I won't keep the old helpers' names as aliases, because that would keep the inconsistency alive. Every caller has to move in the same change, including SugListener, MatchWordsListener, MenuParentLayout and DownloadDialog, or the build breaks. I still need to check that Logger offers verbose, debug and warn with a (tag, message) signature. Log output should be identical, so the existing behaviour tests should be enough. A compile of the whole project is what really confirms the change.